The local variable in `resolved()` that holds the winning contribution is named `policy`, which shadows the `policy()` accessor and makes lines like `policy.policy().combine(...)` confusing to read. Give it a name that says it is the governing contribution, so later readers understand the resolution logic. Behaviour must stay exactly the same.

Today `resolved()` starts from the first contribution and replaces it with any candidate whose `governs` returns true for the current holder. It then takes that contribution's multiplier as the starting value, folds in every other contribution through the holder's `policy().combine(..., false)`, and caps the result at the holder's `cap()`. The code is correct, but the variable is called `policy` and has a `policy()` method of its own, so `policy.policy()` reads like a typo. I'm renaming it to `governing`, which matches the `governs` check that picks it. I'm not pulling the selection out into a helper, because that would be more restructuring than a naming fix needs.

Nothing else changes. The identity comparison `candidate != governing` still skips the governing entry, the combine flag stays `false`, and the cap comes from the same contribution as before. The other files in this cleanup are separate edits, so this method needs no matching change anywhere. No new test is required, but any existing test of stacking, such as a lower-priority entry losing to a governing one while the cap is still applied, should pass unchanged.